Several activities wrap the shared `context` field in an explicit `(Context)` cast every time they start a Glide image load, and each of them imports `android.content.Context` only for that cast. This clutters the code and probably triggers redundant-cast warnings. The loads should read plainly and behave as before.

Every Glide call in this activity and in the related Facilitator, Landlord and Tenant screens casts the field to `Context`, mostly written as `Glide.with((Context) context)`. One of them even qualifies the field as `ListRentingOrderLeaseDetailActivity.this.context`. The field is probably inherited from `BaseActivity`, and its declared type probably already fits a `Glide.with` overload, which makes the cast noise. I will drop the cast and pass `context` directly. I will also remove the `android.content.Context` import in each file, since the cast is its only use here. I prefer this to keeping a local typed variable or a helper, because the bare field is the simplest form.

Overload choice needs a look before I do this. The cast forces `with(Context)`. Without it, the compiler picks the overload that matches the field's declared type. If that type is an Activity subtype, the loads become tied to the activity lifecycle. They may then fail if a network callback arrives after the activity is destroyed. A quick check should confirm that images still load, including the rounded-bitmap targets and the error and placeholder drawables. The remaining files with the same pattern need the same edit.